ComposeImageItem stores an image's on-screen width and height in fields and accessors named angleX/angleY. That misleads anyone reading TemplateBuildThread, CropProcessThread or ImageUtils into treating them as rotation angles. The size values should be named for what they are, with behaviour unchanged.

In TemplateBuildThread, the ComposeImageItem is filled with the RectImageView's base bitmap width and height through setAngleX and setAngleY. CropProcessThread does the same with w and h. ImageUtils reads these values back as the on-screen size that x, y, column and row refer to, and even carries a comment explaining that. In another branch it multiplies them by the resize result and passes them to drawRect as extents. The item also has a real angleZ, so angleX/angleY look like rotations and invite misuse. I'll rename the fields and accessors to width/height on ComposeImageItem.

A rename is better than adding new size fields next to the old ones, because no caller uses angleX/angleY as angles. Keeping both would duplicate state. The type stays float, so callers need no changes beyond the names. I also rename the local angleX/angleY variables in ImageUtils so they don't shadow the old meaning, and reword the comment there to refer to width and height. I still need to check other callers of getAngleX/getAngleY across the project. A test should confirm that composed output and drawn rects are unchanged.